Nothing checks what happens when someone types a serial number that ends in letters on the manual input screen. A serial that falls below the China range already goes on to the region list, and a letter-ending serial should go there too, not stall, crash or take another path. I want a test that pins this down so a later change cannot quietly break it.

The manual serial entry flow decides where to go next from the typed serial, with China-range serials apparently handled apart from the rest, which go to the region list. A serial whose tail is letters, not digits, is the case most likely to trip any numeric range reading of the serial. I still need to look at how the input screen parses it, but from what I can tell no production change is needed. The gap is that nothing holds this behaviour in place.

I'm putting the test in LoginTest next to the existing flow tests and reusing the same helpers. It builds ManualInputActivity with Robolectric.buildActivity(...).setup(), uses Steps.type to enter "SN0012AB" into et_input, uses Steps.click on iv_sn, and then calls Screens.nextIntent(CountryListActivity.class) to check the next screen is the region list. This needs imports for ManualInputActivity and Robolectric. I'm keeping the test to this one value and the one outcome it leads to. It doesn't assert anything about toasts or login state, so it stays separate from the login tests around it.